The messenger app spells out the fully qualified java.util.Locale in three places: the two avatar-initial drawings and the styled day divider. This reads noisily next to the rest of the code and is part of a wider tidy-up across the client apps. I want these spots to use the short Locale name. How the initials and dividers look must not change.

Today the avatar code takes the first code point of the stripped name, or "?" for a blank name. It upper-cases it with java.util.Locale.ROOT, and this happens in both places that draw an initial. The styled day divider lower-cases l.day the same way before wrapping it in "[ " and " ]". The fully qualified name is only noise. Locale.ROOT is the same object either way, so I'll refer to it by the simple name. That keeps case mapping locale-independent, which matters so a Turkish default locale can't turn "i" into a dotted capital.

The simple name only compiles if the file imports java.util.Locale. I still need to check the import block, add the import if it's missing, and make sure no other type called Locale is already imported there. I could also fold the two copies of the initial logic into one helper. But that is a larger refactor than this cleanup and would touch layout code, so I'll leave the duplication alone. Nothing about behaviour changes, so a test only needs to confirm that initials still come out upper-case, that a blank name still shows "?", and that the divider text is still bracketed and lower-case.